Tutorial lessons carry their badge as an `IdBadge`, which is misleading: the badge says what kind of badge a lesson shows, not anything about an ID. The badge on `TutorialLesson` should use a type whose name states that it is a badge kind. Lessons created without a badge should still default to no badge, and this should hold throughout the project.

Today `TutorialLesson` stores a `badge` field typed as `IdBadge`. Its full constructor takes an `IdBadge`, the convenience constructor passes `IdBadge.NONE` when no badge is given, and `toString` reads the field into a local of that type. The only problem is the name: it suggests an identifier, when the value really selects a badge category. Renaming the enum to `BadgeType` reads better at every call site. I keep the field name `badge` and both constructor shapes, so callers only need the type name changed. I considered adding a `BadgeType` alongside the old enum and converting between them, but two enums carrying the same constants would drift apart, so a straight rename is cleaner.

The enum itself has to be renamed, and it must keep a `NONE` constant because the fallback constructor relies on it. Every other place that refers to `IdBadge` probably needs updating too, such as lesson definitions and badge rendering. I'll search the project to find them. A test should check that the five-argument constructor gives `BadgeType.NONE`, and that an explicit badge survives through the field and `toString`.